When a script runs a remote MIMB transformation and gives a log file, the file is created but stays empty. The server's messages still go to the general logger. They should be written to that log file so each run leaves a usable record.

Right now `MimbCommands` opens a `PrintStream` on `logFile` when one is given. But the messages from `MimbDriver.execute` are sent through `new LoggerStreamLog(MIRLogger.getLogger())` with a level of 0, so nothing is ever written to `out` before it is closed. The file is opened, truncated and left blank. The fix is to pick the logger together with the stream. With no log file, I keep the global logger and level 0, so that path does not change. With a log file, I take `MIRLogger.getNullLogger()`, add a `PrintStreamLogEventHandler` that writes to `out`, and pass `logger.getLevel()` rather than the hard-coded 0. I use the null logger, not a handler on the global one, so the run's messages go only to the file and the shared logger is left alone.

The test should stand up a small HTTP MIMB endpoint that answers with a successful run carrying one process-id event. It then calls `runRemoteMimb` with a log file and checks that the script reports `ran true`. It should also check that the file holds exactly the single `INFO` line for that message. That pins down both that the file gets the server's messages and how each line is formatted.